Several wizard pages in the AI tool still use placeholder layout names left by the GUI designer, such as gbc_btnNewButton, lblNewLabel, panel_2 and comboBox_1. Some names are misleading, for example a field called lblCurrentModel that holds the "Input Type" label. The code should be renamed so each constraint, label, panel and combo box is named after the component it belongs to. Layout and behaviour must stay exactly the same.

In AnalysisPage, the constraints object for btnModelGraph is called gbc_btnNewButton. That is a leftover designer default and gives no hint which button it positions. I'm renaming it gbc_btnModelGraph so it matches the button. Its fill, NORTH anchor, gridwidth of 2, insets, and grid position at column 4, row 6 stay as they are. The same pass is running over QuantizePage, GeneratePage and ResultPage, so the naming convention is the same on every page: gbc_ plus the component's field name. The alternative is to restructure the layout code into helper methods, but that would go beyond a rename and risks changing layout.

This particular variable is local to the method, so nothing outside it refers to it. The renamed fields on the other pages are different: each one needs every reference in its file updated, or the build breaks. A text search for the old names across the project is the easiest way to check that none are left. There is no behaviour to test. A build that compiles, plus a quick visual check that the pages lay out as before, should be enough.